CreateRegularPayFragment holds on to its old view tree while it sits on the back stack, because its view references are only cleared when the fragment itself is destroyed, not when its view is. This leaks views and memory. The fragment should let go of its view when the view is destroyed, while the regular-pay name the user typed still survives view recreation.

Right now `_binding` is nulled in `onDestroy`, and the comment there says so on purpose, so the binding stays set between view destruction and fragment destruction. On the back stack that keeps the whole old view hierarchy reachable. `dotProgressBar` probably does the same, since it is tied to the view. `payParamsBinding` is deliberately kept across view recreation, and the render code reuses it if it isn't null. Its root can still sit inside a container from the old tree, which pins that tree too.

I'll move the cleanup into `onDestroyView`: null `_binding` and `dotProgressBar` there. I won't drop `payParamsBinding`, because the name field is not restored from saved state and recreating the binding would lose what the user typed. Instead I'll detach its root from whatever parent `ViewGroup` it has. That breaks the reference to the old tree, and it also means the reused root has no parent when it is added again, which avoids an "already has a parent" crash. The comments on `binding` and at the reuse site need updating to match. A test should go back-stack and return, then check that the fragment redraws without crashing, the typed name is still there, and the old view is not retained.